When the customer tab can't load customers, for example with no network, the loading spinner never goes away and nothing tells the user what went wrong. A pull-to-refresh or load-more that fails also stays stuck, so the user can't simply try again. A failed load-more also leaves the page counter moved on, so that page is skipped. A failed load should end the spinner and say "加载客户信息失败". It should put the pull indicator back to its resting state and let a later pull or load ask for the same data again.

Right now `MeimeiResource` posts what=-1 with no details when the request throws, and the handler ignores -1. The progress bar, the refresh header and the footer therefore stay as they were. `isRefresh` is a fragment field read only when a reply arrives. If the user pulls down while a load-more is in flight, the old reply is treated with whatever the flag says now, not what it meant when it was sent. `onLoad` also does `++pageNo`, and the counter stays advanced even if that request fails.

I want each request to carry its own refresh flag and page. The thread copies `isRefresh` when it is built, as it already does for `condition` and `pageNo`. Both the success and failure messages put the flag in arg1 and the page in arg2, and the handler reads the flag from the message rather than the field. Reading the fields in the handler would be simpler, but it is exactly what goes wrong when requests overlap. With the page on the failure message, the handler can give that page back so the next load asks for it again. The failure branch also has to hide `pgb_customer`, show the toast, and reset the header or footer, depending on which kind of request failed. I still need to check how `RefreshListView` exposes those reset calls.

The test should point `MeiMeiApplication.serverIpPort` at a local port that was just closed. `HttpMeiMeiClient.getInstance()` probably rebuilds the client from that address. The test then checks that the spinner goes GONE, the latest toast is "加载客户信息失败", and after a pull `tv_head_tip` goes back to "下拉刷新...". It restores the port in a finally so later tests are unaffected. Finally, it pulls again against the real server and expects ten rows, which shows a retry really works after a failure.